The picture-in-picture meeting info observer no longer builds against the current meetings client API. The client now exposes meeting title, start time and configuration access differently, and the meeting-title object exposes its decoded text differently too. The observer needs to use the current API and keep its behaviour: the stored meeting title, the stored start time and the foreground call notification must stay up to date.

Right now `observeMeetingInfo` reads `meetingTitle` and `meetingStartTime` on `RTCPMeetingsClient.instance()` as properties. It decodes the title through `getDecodedString()` and reads `rTCPMeetingsConfigurations` as a property to decide `showEndCalButton`. None of those forms fit the client's current surface. The accessors are functions now (`getMeetingTitle()`, `getMeetingStartTime()`), the title exposes `decodedString` as a property, and `isEndActionAllowed()` stays a function call. The other view models are moving the same way: `AssignHostAndLeaveViewModel`, `InviteesWaitingRoomViewModel` and the `ActiveGridViewModel` collector all use the function accessors and switch to `decodedString`. I could add extension shims that keep the old property names, but that would leave this one file on a different idiom from its siblings. Calling the API directly is simpler.

For the configuration I want to call a `getRTCPMeetingsConfigurations()` function on the view model instead of the property. `InviteesWaitingRoomViewModel` defines a function of that name, so `PictureInPictureViewModel` probably has or needs the same; I still need to check that. The control flow must not change. A failed title or start-time result still skips collecting entirely. A null title or start time is still ignored on each emission. A null configuration still yields false for the end-call button. A test should check that the title passed to `updateMeetingTitleUseCase` is the decoded string, and that the notification's end-call flag follows `isEndActionAllowed()`, falling back to false when there is no configuration.